The overrides of the network finished callback `onNetReqFinshed` name their first boolean differently in each screen: isBreak, isSuccess, bSuc, failed, msg. Some of these names say the opposite of what the flag means, so readers misjudge the page rollback logic. All overrides should use one name that says truthfully that the request failed.

In this activity `onNetReqFinshed(boolean isBreak, Throwable, RespBase result)` returns early once `smart_refresh_view` has been nulled. It then decrements `reqPageVo`'s page number when `(isBreak || !result.isSuccess()) && !refresh`. That condition already treats the flag as "the request failed," and `result` is read only when the flag is false. The trouble is naming only. Other overrides call the same flag isSuccess or bSuc, which reads as the inverse of how it is used. I rename the parameter to isError everywhere, including this file's comment that says the flag is checked first. I am not inverting any logic, because every use already treats true as failure. Changing the behaviour would risk rolling pages back on success. A test should check that a failed load-more still restores the previous page, and that a refresh never changes it. Other overriders and the base callback's own parameter name probably need a look for the same consistency.